The session fields on MyApp have names that do not match what they hold. The logged-in user's id lives in `cacheRoot`, the user name in `imageCacheDir`, and points in `tempDir` and `downloadDir`. Anyone reading request-building code, such as the commodity details params, is misled into thinking file paths are being sent as `uid`/`uname`. These should be renamed to say plainly what they are.

Today `buildGoodsParams` in CommodityDetailsActivity puts `MyApp.cacheRoot` under "uid" and `MyApp.imageCacheDir` under "uname". `buildUserParams` sends `cacheRoot` as "uid". The values are correct, because SplashActivity and BaseActivity's restore path fill those fields from the "user_id" and "user_name" prefs, and LoginActivity fills them from the login response's user id and the login name. The names are simply wrong, and that makes every call site look like a bug.

I am renaming the fields on MyApp rather than adding getters or aliases beside the old names. Keeping the old names around would leave the confusion in place, and these are plain static fields. The rename has to reach every reader and writer: the splash loader, BaseActivity, LoginActivity (including its cart sync), MyFragment's display, logout and params, MyNewOrderActivity, and the test base class that resets and seeds the session. Those sites also cover `tempDir` becoming `totalPoints` and `downloadDir` becoming `rTotalPoints`. Behaviour should not change. The existing login and logout tests, once they assert on `userId`/`userName`, should keep passing and confirm that the same values flow through.